Pressing the dialog's first button, the one that asks for the margin again, currently re-sets the panel's entry through the view model's `signals` flow. That button's lambda should instead signal through the view model's declared state channel. The comment on `signals` is now misleading and should describe what that flow is really for.

Today `EmitSuspendLambda`, when it has not yet been resumed, emits `Unit` into `counterViewModel.signals`. `signals` is a `MutableSharedFlow` with replay 0, extra buffer 7 and `BufferOverflow.SUSPEND`. It is wrapped by `secondState` and collected by `StateEmitter` kind 1, so the button ends up setting the panel's entry anew, the way `ResultCache`'s preview does for the font size. The lambda's signals and updates are meant to be `stateChannel` and `eventChannel`, so `signals` is the wrong target. I will point the emit at `stateChannel` and keep the suspend handling: return `suspended` when the emit suspends, otherwise `Unit.INSTANCE`.

I am keeping `signals` rather than deleting it, because `StateEmitter` kind 1 still collects it through `secondState`. Its comment should say that it is collected there and that no first-commit line names what emits into it. I still need to look at how `stateChannel` is created, since its buffer and overflow settings decide whether the emit can suspend. A test should pin down that one invocation produces exactly one emission on `stateChannel` and none on `signals`.